The image-sharing code in the slider screen uses names that say nothing useful. The method that copies the current picture into the gallery folder is called save_coffeeGM, although it saves any image, and its parameters are named intreg and s. In shareimage, the second parameter, pkginstall, actually holds the app name shown to the user. A sibling activity has the same helpers, and a fragment's banner-ad method has an unclear name too. These names should describe what the code does and match across screens, so the code is easier to read and maintain. Behaviour must not change.

In ISlider, shareimage(pkgName, pkginstall) first calls save_coffeeGM with the resource for the current pager item and a file name built from screen1_image1_title plus the one-based position. It then builds a File in galleryPath with the same name plus ".jpg" and shares it. If the target package is missing, it shows a dialog whose title and message use pkginstall. share() calls the same helper. The helper creates galleryPath, opens the raw resource, and copies it to galleryPath/name.jpg. Nothing in any of these steps refers to coffee. pkginstall is not a package at all: it is the readable app name used in "Sorry, … is not installed!" and "No …". The name is confusing, not the behaviour.

I am renaming, not restructuring. save_coffeeGM becomes saveImage(int drawable, String filename), and the second parameter of shareimage becomes appName. These exact names are also going into JComImageSh, which has its own copy of the helper and its own shareimage (with app and toast as parameters), so the two screens read the same. I could pull the duplicated helper into a shared base class, but that is a larger change with more risk. It can come later, and consistent names make it easier. Keeping the parameter order of shareimage means no call site needs its arguments swapped.

Both methods are public, so I need to check every caller. In ISlider, both shareimage and share call the helper, and both get updated. I still need to search the project for other references to save_coffeeGM, including ones from other classes, and check that no layout wires these methods up by name. share() takes no View, so it probably is not an XML onClick. The comment in JComImageSh that names the helper needs updating too. MenuFragment's adMob2 becomes adMob_BannerAds, matching the banner method name JComImageSh already uses, and its single call in onCreateView changes with it.

No logic changes, so a test should pin down that nothing moved. Sharing image N should still write galleryPath/<title>N.jpg and share that file. A failed save should still stop the share early. With the target package missing, the dialog title and message should still show the app name passed in, not the package name. The project should also compile with no leftover references to the old names.